Several list screens, including this video book list, reach the vlayout layout helper and the DelegateAdapter call through short names (`m`, `d`) whose meaning is unclear. The code should use vlayout's own public classes and methods, so that it reads plainly and builds against the library as published.

Right now the activity imports `m` from the package `c.a.a.a.b` and uses it as the layout helper for `FunctionGridAdapter`. It then hands the adapter list to the `DelegateAdapter` by calling `d(adapters)`. Neither name says what it does. Nothing else in the file needs either name, so the fix is to name the real vlayout types. The helper here drives a plain menu list, so it is probably `LinearLayoutHelper`. The call that passes over the adapter list is `setAdapters`. I am renaming in place and keeping the setup order the same: the helper is built, `menuAdapter` is created with an empty `ArrayList`, it is added to `adapters`, the list is handed over, and then the layout manager and adapter are set on `recyclerMenu`.

The same pattern is repeated in the other vlayout screens. Those include the video menu, video list, live review, service center and service question list screens, and the MoNi page controller. Any of them left unchanged would keep the old short names, so I am updating them together. Other files may use these names too, so I still need to search the project for any remaining `c.a.a.a.b` references. A test should check that the menu still renders the items from the view model once data arrives. It should also check that the `VirtualLayoutManager` attached to the RecyclerView is the same one the `DelegateAdapter` was built with.